On the split screen, the delete button removes the wrong record. Pressing it should undo the split: ships moved to the new task force go back to the original, the new task force record is removed, and the screen closes. The original task force must never be deleted.

Right now the delete listener calls clearSplit() and then deletes sourceTaskForce's record through activity.database before finishing. That undoes the split and then throws away the original task force, while the freshly created one stays behind. The activity now exposes currentTaskForce, newTaskForce and taskForceDao, and the save and confirm listeners already use those names. So this listener should call the activity's returnShips(), then delete newTaskForce's record via taskForceDao, then finish.

Order matters. Ships have to be moved back before the new record is deleted, so nothing is lost with it. I still need to check whether returnShips() writes the current task force to the database itself, or whether an update is also needed here. newTaskForce is created in populateViews through createNewTaskForce, so it should be set by the time the button can be pressed. A test should check several things: the current force's ship counts match their pre-split values, its record still exists, the new record is gone from the DAO, and the activity finishes.